Our Volley request constructors pass the HTTP method as a bare integer, such as 0 for GET and 1 for POST. A reader has to know Volley's numbering, or rely on a stray comment, to tell which verb a request uses. The method should be readable right where each request is built.

In MessagesRequest, the AuthenticatedJsonArrayRequest is built with a literal 0 as its first argument, which is Volley's code for GET. The same bare number shows up across the other request classes. Most pass 0, but DispatchOperationListRequest passes 1 for POST. One requester even carries a "method 0 = GET" comment to explain the number. I'll replace each literal with the named constant, Request.Method.GET or Request.Method.POST. Each file gets an import of com.android.volley.Request next to the existing Request.Priority import, and that comment goes away since the code now says it.

I don't want a project-wide constants class. Volley already defines these values, so wrapping them would only add indirection. The constants have the same integer values, so every request keeps the same verb, URL, listeners and credentials. Nothing changes at runtime, and there's nothing new for a test to check. The other files with bare method numbers get the same sweep.